In the popup menu's items, the text label sits on top of the icon instead of beside it, so the two overlap and the label is hard to read. Each item should show the icon on the left with the label placed to its right.

Each menu item is a RelativeLayout subclass. It builds an ImageView icon sized to 26dp with ALIGN_PARENT_LEFT, then a TextView label whose params carry a 10dp left margin and CENTER_VERTICAL but nothing that places it relative to the icon. RelativeLayout therefore draws the label from the parent's left edge, and it overlaps the icon. The margin alone cannot fix this, because it is far smaller than the icon's width.

I will give the icon an id and add RIGHT_OF on the label's params pointing to that id. Then the existing 10dp margin becomes a gap between icon and text. A relative rule is better than a hard-coded margin equal to the icon width, since it follows the icon if its size changes. Setting the id to a fixed small value such as 1 works because the rule is resolved only among siblings inside this item, though I should probably check that no other child of the item uses the same id. A test should check that the label's left edge comes after the icon's right edge.